The insurance step's data-source contract no longer matches what the backend expects. Starting e-sign needs to carry the e-sign type and whether the customer rejected insurance. Submitting insurance needs to carry the chosen e-sign type and no longer takes a nominee address. Without this, callers cannot send the right data.

Right now InsuranceDataSource.initESign takes a documentId and an emailId. The view model implementing it passes two strings through to loanRepository.getEsignInititated. In the new InsuranceViewModel, those two strings are a type and an isInsuranceRejected flag, so the parameter names in the interface are misleading. The signatures match by type, but the names describe the wrong data. submitInsurance has a similar problem: it still asks for nomineeAddress, which the insurance flow no longer collects, and it has no way to say which e-sign type was chosen. I am renaming the initESign parameters rather than adding an overload, so there is only one contract. In submitInsurance I am putting esignType right after applicantId and removing nomineeAddress. Both are @NotNull Strings.

Removing a parameter and shifting the order of the others breaks every caller of submitInsurance. All of them need a look, because a caller that still passes the address positionally could still compile with the values misaligned. The submitInsurance implementation still needs checking too. A test should pin down that initESign forwards type and isInsuranceRejected in that order. It should also check that submitInsurance sends esignType and sends no address field.